The earn-point onboarding activity is still typed against the old binding class, ActivityEarnPointOnboardBinding, and imports EarnPointPagerAdapter from the app.zenneria package. Both have moved as part of a wider cleanup of binding and adapter names, so this screen no longer lines up with them. The screen should bind against the current generated binding for its layout and use the pager adapter from its current package, with tab setup, the view model and the pager behaving exactly as before.

Today V3EarnPointOnboardActivity extends BasicActivity parameterised on ActivityEarnPointOnboardBinding. The same type appears in onInit and in the OnRebindCallback object, both in its bindTabs helper and in the overridden a method. The pager adapter comes from app.zenneria, next to the TelneRa adapters. The binding class is now called EarnPointOnboardActivityBinding and EarnPointPagerAdapter lives in app.conversion, so the old import and type references point at the wrong places. The bookmarks activity has the same mismatch: it moves from ActionBarListBinding to BookmarksBinding.

This is a rename, not a behaviour change. I will retype every use of the binding, meaning the BasicActivity type argument, the onInit parameter, the generic on OnRebindCallback and both callback method parameters. I will also point the adapter import at app.conversion. I could add a typealias under the old binding name, but that would leave two names for one type, and the other activities are being renamed directly, so I will stay consistent with them. I will drop the old databinding import.

I still need to check how EarnPointOnboardActivityBinding resolves. If it sits in the same package as this activity, it needs no import; otherwise I have to add one. The TelneRaAdapter and TelneRaMoreAdapter imports stay on app.zenneria. The tab logic in bindTabs, including the packed index counting and setOffscreenPageLimit, should stay untouched. A compile check is the main test. A smoke test that opens the screen and confirms the enabled tabs and their order still match should pin down that the rebind callback still fires.